On the second application step, whatever the user types in the aka (stage name) field is ignored. Validation and submission use the aka that was loaded when the screen opened. Edits to the aka should be validated and submitted just like the name, phone and email.

giveData() copies the form into mApplyStep2Info because check() and commit() read only that object and never the views. It sets userName, phone, email and matchRole, but it never reads the aka back from mAas2EtAka. The aka in the info object therefore stays at whatever was loaded at start. A user who clears or changes it gets a check() result and a committed value based on the old aka.

The fix follows the pattern the other fields use: in giveData(), read mAas2EtAka through getEditTextString and assign it to mApplyStep2Info.aka. The doc comment's note that aka is never read back then goes away. I still need to confirm what getEditTextString returns for an empty field and that check() handles that value. A test should enter a new aka, trigger the next step, and assert that check() and commit() see the edited value. It should also assert that an emptied aka is caught by validation if check() requires one.